When fetching a contact profile throws an exception, the suspended caller hangs forever because nothing resumes it. Profile loading also crashes when the space settings have a missing mode. A failed fetch should return null promptly, and a missing mode should count as not NSFW.

Inside suspendCancellableCoroutine, fetchProfileCompat declares a `delay` flag within the try block. The flag ensures that only one of the callback path and the direct result resumes the continuation. The catch block only logs the exception. So if `osnContactProfile`, the moshi adapter, or anything else in the try throws before a resume happens, the coroutine is never resumed and the caller stays suspended. To fix this, I move `delay` above the try so the catch can see it. In the catch, if nothing has resumed yet, I set the flag and resume with null. Guarding on the same flag avoids a double resume when the exception is thrown after a successful resume. A test should make the native call throw, confirm the suspend function returns null, and confirm it does not hang.

Separately, where the space settings are applied, `this.mode!!` throws an NPE when mode is absent. Comparing the nullable value directly with "allow_nsfw" gives false in that case, which is the sensible default. The `enable!!` on the line above is still unguarded, and it probably needs a similar look.